Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also repeat a settle loop. The copies differ only in their timeout and failure message. They should share one implementation, so that a fix or tweak lands everywhere at once.

ProfilePagerTest defines a private waitFor that polls a condition and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 10 ms between checks and fails with "timed out" after 10000 ms. FreestyleRecipeTest has the same loop with a 5000 ms limit. ServiceScreensTest's copy appends the paths of the server's requests to its message. The RalviTec tests each define an identical settle. I want a single top-level waitFor in a shared test package, with a timeout that defaults to 10000 ms and an optional detail lambda for the message. Alongside it goes a shared settle.

Since ProfilePagerTest uses the 10000 ms default and no detail, I can drop its private copy and import testing.waitFor without changing what it checks. Its find helper keeps calling waitFor unchanged. The other classes keep thin wrappers that pass 5000 ms or their request-path detail, so their behaviour stays the same. I should check that the Looper and shadowOf imports in ProfilePagerTest are still used elsewhere in the file. The existing tests passing unchanged is the real check.